The music-playing helper's parameter names are misleading. `pathResid` suggests a file path even though it takes a raw resource ID. `isLooper` reads like it concerns an Android Looper, when it really sets whether playback repeats. Callers, especially those using named arguments, should see names that say what each value means, and the KDoc should match.

`playMusic` in `VisualizerHelper` takes a resource ID, passes it to `MediaPlayer.create`, and forwards a boolean to `setLooping`. The parameter names are `pathResid` and `isLooper`. The first hints at a path. The second collides conceptually with Android's Looper, so anyone reading a call site has to open the function to learn what they mean. The completion lambda also names its argument `mPlayer`, a member-style prefix on a local, which sits next to the real member `mediaPlayer` and the local `mp`. I want `resId`, `isLooping` (mirroring `setLooping`) and `player`, with the KDoc `@param` tags updated to match. The rename is the whole fix: there is no behaviour to change, and the stop-then-create order and the release-on-completion logic stay exactly as they are.

The real risk is callers. Kotlin named arguments such as `isLooper = false` or `pathResid = R.raw.x` would stop compiling, so I still need to search the project for every `playMusic` call. Positional calls and callers relying on the default are unaffected. The compiler is the main check here. A quick run to confirm that looping still behaves the same when set to true or false is reassuring but not essential.